In the time editor, tapping the project row or the "choose project" action on the "project required" snackbar calls a method named `clearError`. The name suggests it dismisses an error, but the intent is to let the user pick a project. The name should say what the action is for, so the code reads correctly and callers aren't misled.

Right now the first-level click listener on `projectChooser` and the snackbar action in `onSaveComplete` both call `presenter.clearError()`. That method is declared on `TimeEditorActions` and implemented in `BaseTimeDraftPresenter`, where it only forwards to `defaultsPresenter.onRefresh()`. Nothing about it clears an error. The second-level listener already uses a clear name, `openTaskPicker`, so the first level should match with `openProjectPicker`. I'm doing a pure rename. The body stays a forward to `onRefresh()`, and behaviour doesn't change.

The rename has to reach the interface, the presenter override and both call sites in this fragment. Other implementers of `TimeEditorActions` and any other callers of `clearError` still need checking, or the build will break. A test should confirm that the project-row click and the snackbar action both still end up calling `defaultsPresenter.onRefresh()`.